The bridge class that exposes ads to the host side no longer builds against the reworked SDK internals. It imports settings and logging helpers under unclear single-letter names, which the SDK no longer provides. It also assumes shapes that have changed: an agent's status is now a plain integer, and the banner position is read and written through methods. I want the bridge to compile again and keep its outward behaviour. That covers the banner position getter and setter, debug logging around showing and hiding the banner, and the JSON status string the host parses.

Right now the bridge pulls in `AdsSettingsImpl` and `CASLog` as aliases of single-letter internal classes, and it gates its debug lines on `CASLog.b.a()`, which is unclear. The reworked internals have a readably named `AdsSettingsImpl` in the internal package. Debug mode is now exposed as `MediationAdapterRegistry.isDebugMode`, and the new `ErrorLogger` and the initialization test check that flag for the same purpose. So I switch the settings import to the real class and gate the two `Log.d` calls, one in the banner show job and one in `hideBanner`, on the registry flag. I keep the explicit `Log.d` calls rather than moving to `ErrorLogger`. That class is internal, which in Kotlin limits it to its own module rather than its package, so it may not be reachable from here if the bridge sits in another module. I still need to check that.

Next, `MediationAgent` now stores its status as an int: `isAdCached` compares `getCurrStatus()` against 8. Calling `.ordinal` on `currStatus` no longer makes sense, so the status JSON should embed `currStatus` directly. The host still gets a number in the `state` field. Whether the integer values line up with the ordinals the host used to receive depends on how the statuses are numbered, and I should confirm that against the host-side parser. The `isAdCached` and `error` / `versionInfo` pieces stay as they are. The non-agent branch still returns only the type and an empty name.

For the banner, the view now offers `getPosition()`/`setPosition()` instead of a Kotlin property, probably because it is declared in Java without a matching field. I keep the setter's structure. When the ID is in range, `AdPosition.values()[positionID]` is passed in. When it is outside `0..size-1`, the `Log.e` message is written and the `return` leaves the setter before `setPosition` is ever called, so the position stays unchanged. That matches the comment, and the early return inside the argument expression still works.

Tests should check several things. Setting `bannerPositionId` to a valid ID reads back the same ordinal. Setting a negative ID, or one equal to `AdPosition.values().size`, leaves the previous value in place. The status JSON for a `MediationAgent` carries the integer status and `ready` as 1 or 0. The show and hide debug lines appear only while `CAS.settings.debugMode` is true.